Blocking a plan has two faults. First, when no plan exists for an element on the requested date, the process doesn't stop with a clear business error naming the element and date; it goes on with a null plan. Second, the mix-percentage check rejects groups whose percentages really do total 100 but whose floating-point sum is slightly off. Both should produce correct, understandable outcomes.

Right now `getPlan(loIdSeqElementos, dFecha, object)` can return null, and the code goes straight on to the verification steps. That probably ends in a NullPointerException or some other unclear failure instead of a message the user can act on. I want to stop right there. I'll read the element with `CenbdeElementos.read` so the message can show its functional name, and format `dFecha` as a plain `java.sql.Date` string. The message text comes from the `_NOT_PLAN_FOUND` bundle key, and I throw a `CenBusinessRuleException` with `_ERROR_BUSSINES_CODE`. The existing business-rule errors probably use that same exception and code, but I should confirm. The key itself needs to exist in the resource bundle with two placeholders, which is worth checking.

For the mix validation, `sumaPorcPiano` adds up doubles from `getPorcPiano()` and is compared with `!= 100`. Values such as 33.3, 33.3 and 33.4 may not sum to exactly 100.0, so valid groups throw. I'll compare the absolute difference to a small tolerance of 1e-6 instead, and update the doc comment to match. Rounding the sum was another option, but it would hide real inputs like 99.6. Tests should cover a missing plan raising the business exception with the element name and date, exact sums of 100 passing, three-way splits that total 100 passing, 60 plus 30 still throwing, and a group with no mix entries passing.